The listener classes that the camera wires into its commands and events have names that do not say what they handle. One called a "start recording" listener actually receives the remaining-storage answer that comes before video recording starts. The timer variants put words in a different order from their non-timer siblings. The preview and shooting-mode names say nothing about starting a preview or receiving updates. Anyone reading the camera code has to open each listener to learn its role. Each listener should be named for the step it drives, with no change in behaviour.

Today `handlePreview` sends `ALL_INFO_REQUEST_PHONE_CAMERA` with a `PreviewListener`. `registerShootingModeEventListener` registers a `ShootingModeListener`. The timer paths for video and time-lapse pass `TimerStartRecordingListener` and `TimerStartTimeLapseListener` to `sendTimerOperationRequest` with `START_TIMER_REQUEST_PHONE_CAMERA`. The storage check before recording hands a `StartRecordingListener` to `sendGetRemainStorageInfoRequest`. These names either describe a type of object rather than the step it drives, or they read backwards next to related ones. That makes the flow hard to follow.

I am renaming the classes themselves rather than adding comments at each call site. The names show up wherever the classes are used, and a comment would drift. The new names lead with the action: `StartPreviewListener`, `ShootingModeUpdateListener`, `StartTimerRecordingListener`, `StartTimeLapseListener` and `StartRecordingVideoListener`. Every constructor keeps the same arguments in the same order, such as `(this, listener, location)` and `(this, listener, is360, surface)`. The command IDs at each call also stay as they are, so this is purely a renaming.

The listener class files have to be renamed to match, and any other references to the old names need a look so the build stays consistent. Part of the same sweep also renames the `fileManager` field in `AllInfoRequestListener` to `manager`, so its uses there move too. Since behaviour must not change, a test should confirm two things. First, each path still sends the same command with a listener of the renamed type. Second, starting video with the timer off still goes through the storage check first.